The ad data model now exposes its sections (app download details, ad configuration, exposure/app info, cover metadata and the material) under different accessor names. This display helper still calls the old ones: getAppAdInfo, getAdConfig, getAppInfo, getAdMeta and getMaterial. As a result the module no longer builds. Update the helper so it reads the same data through the model's current accessors. Every button text, install state, title, subtitle, image URL, package name and redirect value it returns must stay exactly as it is today. Other helpers that read the model need the same treatment.

This helper is mostly small static readers over AdData. Each one pulls a section of the ad and returns a display value, such as a button label, install state, title, first image URL, package name, redirect limit or silent-install flag. Today they reach those sections through five accessors. getAppAdInfo gives AppAdInfo/BaseAppInfo, getAdConfig gives AdConfig, getAppInfo gives AppInfo, getAdMeta gives AdMeta, and getMaterial gives MaterialBase. The model has renamed all five, so every call site here fails to resolve.

The mapping has to be applied exactly, because several sections have confusingly similar types. AppAdInfo is now read through getAppConfig and AdConfig through getAdInfo. The AppInfo object, which holds title, subtitle, package name, image and download URL, is now getExposureConfig. AdMeta is now getCoverConfig and the MaterialBase is now getPolicy. The return types are unchanged, so local variable declarations and the instanceof AppMaterial checks stay as they are. Only the accessor name moves. The easy mistake is crossing the AppInfo-typed getter with the AppAdInfo-typed one, since the old names were nearly identical. I'll check each site by the declared type it assigns to.

I could keep the old names as deprecated aliases on AdData so callers compile unchanged. But the model has chosen its new vocabulary, and this helper is one of several readers being brought in line. Aliases would leave two names for each section and make later reading harder. A straight rename at the call sites is clearer and carries no behaviour change.

The method that copies fields into another data object needs care. Its setters, setAppInfo, setAdMeta and setAdConfig, belong to the target type, which is not being renamed. Only the source getters change, so setAppInfo is fed from getExposureConfig, setAdMeta from getCoverConfig, and setAdConfig from getAdInfo. Several methods also depend on ordering between sections, and I must keep it. getPackageName, getFirstImageUrl and getAdSubtitle check the cover metadata before the exposure info. isInfoIncomplete reads the exposure title first and falls back to the cover metadata. getAdTitle prefers the app config when AdValidUtil.isAdValid passes, then cover, then exposure. Existing null guards stay where they are, just with the new getter inside them. That covers getPlaybackLimit, getRedirectUrl, isSilentInstall and isAutoOpen, which check the ad info and its nested config before dereferencing.

Other readers need the same work. The report helpers use the exposure info's package name and download URL, and the material's id. The image helper reads the template map from the ad configuration. Those are being updated alongside this file. The image helper also moves from ImageLoader2's load to loadWithCallback. Any remaining caller of the old names across the project still needs a search before this is complete, since the compiler will flag them anyway.

A test should pin down that behaviour is identical for a fully populated AdData and for partially empty ones. Subtitle, first image URL and package name must come from the cover metadata when present and from the exposure info otherwise. isInfoIncomplete must keep its exposure-first title lookup. The copy method should produce an object whose app info, meta and config are the same instances as the source's exposure, cover and ad-info sections. The material-based getters for image, logo, description, video and source should still return values only when the section is an AppMaterial.